Looking up a single annotation in the DynamoDB-backed annotation repository by its id does not work. Callers often know only the annotation's id, not which user or issue it belongs to. findOneById should return the stored annotation whose id matches, and null when no annotation has that id. It should do this without the caller supplying anything else. Other features that rely on resolving an annotation from its id alone depend on this. The behaviour should be covered by a test that needs no real cloud connection.

Today findOneById builds an ObjectCriteria holding a single QueryCondition on "item_id" with "EQ" and hands it to find. The table's hash key is "parent", which probably combines user and issue, and "item_id" is only the range key. A DynamoDB query has to name the hash key, so a condition on the range key alone cannot produce a valid query. A bare id therefore never resolves. Building a criteria through find cannot supply the missing parent, because the caller does not have it.

I'll have findOneById build a DynamoDBScanExpression with a filter condition on RANGE_KEY, using EQ against the id as a string attribute, and run it through _mapper.scan for Annotation. I'll copy the result into an ArrayList and keep the existing rule: return the first match, or null when the list is empty. A scan reads the whole table, which is the cost of having no parent key, and I'll explain in a comment that a query needs the parent key an id lacks. The QueryCondition import goes away, and the RANGE_KEY comment should note that findOneById now uses it too. I should also check that Condition, AttributeValue and ArrayList are imported in the repository.

For the test, I'll subclass AmazonDynamoDBClient and override scan. The fake returns one item, with parent "u1#i1" and item_id "a1", only when the scan filter on "item_id" asks for "a1". The test then asserts that findOneById("a1") gives an annotation whose user id is "u1", and that findOneById("a2") gives null. Building the repository straight from the client depends on the mapper going through scan. This also pins down that the parent key is parsed back into a user id.